The DI factory classes for Firebase Analytics, among others, are hard to read and maintain. They extend and implement types with opaque names like r, p and m.a.c.m.a, and the factory method is called l. They should refer to the real Kotlin function and Koin scope/parameter types by readable names, so the module wiring can be understood and checked against the Koin API.

Right now FirebaseAnalyticsFactory extends r and implements p over m.a.c.m.a and m.a.c.j.a. Its single method l passes the receiver through m.a.a.b.b.b.b to get a context and then calls FirebaseAnalytics.getInstance with it. None of these names say what they are, which makes it unclear whether the class really fits the Function2 shape Koin expects. My reading is that p is Function2, r is kotlin.jvm.internal.Lambda, the receiver is Koin's Scope, the second argument is DefinitionParameters, and the helper is androidContext. The sibling factory OpenTvDatabaseFactory uses a different helper, m.a.a.b.b.b.a, and I am mapping that one to androidApplication.

I am moving the whole di package in one pass, because the factories share the same supertypes: OpenTvDatabase, AnalyticsLogger, Session (OkHttpClient), ProfileState, ResourcesProvider, SourceMap and Plain. The method becomes invoke, so it actually implements Function2 rather than relying on an unclear name. Behaviour should not change: the method still ignores the parameters argument and returns FirebaseAnalytics.getInstance on the Android context. A test should resolve FirebaseAnalytics from a Koin module that has androidContext set and confirm the instance comes back. The module definitions that reference INSTANCE probably need a look to make sure they still compile against these types.